In the page icon grid, an icon whose item has no type the adapter recognises does not get a cell that works like the others. Every icon should get a cell, and tapping it should hand that icon's own item to the page's handler. This matters because the server may send types the app does not yet know, and one such icon should not break the grid or leave it unresponsive.

The icon adapter, PageIcons.ListAdapter, probably builds its cells by switching on the item's type. An item that matches no branch, such as one that carries only a token like "x", then probably gets no usable view or no click wiring. I still need to check what getView returns on that path. The fix belongs in PageIcons: every item gets a cell, and the cell's click posts a message to the given Handler with the JSONObject as its obj, the same as the known types. That is better than skipping unknown items, because skipping would shift the positions and drop icons the server meant to show.

The test should pin this down without an activity. It builds PageIcons on the application context and the inner ListAdapter with a one-item JSONArray. The Handler collects m.obj into a list. The test takes getView(0, null, null), clicks it, and asserts that the first object sent equals items.get(0), the same object and not a copy or a string. The test file then needs imports for Handler, ArrayList and JSONArray.